The timeline's right-click menu shows four items, and every one of them is labelled "add effect", even though they delete effects, add tracks and delete tracks. Users can't tell which entry does what. Each item should show its own localized label.

In the menu-building method of TimelineContextMenu, four items are added to a ContextMenu. Each pairs a label from ThermoMessages.getString with a command name from the Commands enum: addEffect, deleteEffect, addTrack and deleteTrack. The command names are correct, but all four labels use the "Timeline.addEffect" key. This is probably a copy-paste slip. The actions fire correctly, but the text is misleading.

The fix is to give each item a key that matches its command: "Timeline.deleteEffect", "Timeline.addTrack" and "Timeline.deleteTrack". I could build the key from the enum name, but that hides which keys exist and only saves three lines, so I'll write each key out. The new keys still need to be checked in the message bundles. If one is missing, getString may return a placeholder or throw. A test should pin down that each menu item's label matches the message for its command's key and that no two labels are the same.